The shared test base class can only drive the lock-pattern screen in one way. It draws a list of patterns, confirming each one with OK, and it hands the result back to the caller when the screen finishes. Tests for the pattern unlock screen and for recovery also need other steps. They need to press cancel, press "forgot", draw one more pattern after the first batch, and return the result by hand when they choose to. Without these steps, cancel, forgot and retry-limit cases can't be tested.

Right now drawPatterns starts the LockPatternActivity from the caller's next started-for-result intent. It then finds the grid as the first child of the content view. For each pattern it reads pairs of digits as row and column, clicks the matching cell in grid child 1 + row, and then clicks child 1 of grid row 4, which is the OK button. If the screen is finishing, it passes the result code and intent back to the caller using the started intent. Every one of these steps sits inside that one method.

The new pattern tests need the steps one at a time. Cancel is child 0 of row 4. Forgot sits in the row below that. The retry test draws four misses, checks that the screen is still open, draws a fifth, and only then returns the result. I'll split the method into three small static helpers. The first, draw, taps one pattern and confirms it. The second, clickPatternButton, takes a row counted from the first button row plus an index. The third, returnResult, gives the screen's result back to the caller. drawPatterns is then rebuilt on top of them, so the existing tests keep the same behaviour. I'll make the helpers static and pass the screen in, because the tests call them on a screen they already hold. returnResult can't rely on the local started intent, so it uses screen.getIntent() instead. That should be the same intent the screen was built from.

draw and clickPatternButton each look up the grid again themselves. That keeps them independent of drawPatterns. Calling drawPatterns with no patterns should then just open the screen, which the cancel and forgot tests depend on. The tests should check four things. A matching pattern unlocks the app. Cancel leads to a home intent. The fifth miss shows the retry-count error. Forgot starts RecoveryActivity.